The dialog helpers in DialogFragmentUtils call FragmentManager and FragmentTransaction through cryptic one-character method names. These make the state-loss and destroyed-manager handling hard to read and review. The calls should use the standard, readable AndroidX method names with no change in behavior.

dismissDialog and the show helper both guard against a null dialog, a null manager, or a manager for which Ⳓ() is true. When Ⳙ() is true they take a state-loss path. Dismissal uses dismissAllowingStateLoss there. Showing builds a transaction with Ⲍ(), adds the dialog under its tag with Ⲅ, and commits with Ⲉ(). Otherwise they call dismiss() or show(manager, tag). Where these calls appear, they are clearly isDestroyed, isStateSaved, beginTransaction, add and commitAllowingStateLoss. The names themselves are unclear, so I'm mapping them to the real API by their role rather than inventing wrappers.

The same renaming is needed in FragmentDialogHelper, the pager adapter's instantiateItem, and NetworkLibraryActivity's transaction code. Those also use remove, show, hide, replace, commit, commitNow and commitNowAllowingStateLoss. The mapping must be consistent everywhere. Control flow stays identical. A test should confirm that a destroyed manager returns false, and that a saved-state manager still commits allowing state loss.